The banner view model pulls its reactive types, its background scheduler and its disposal helper from unclear names in the `unnamed` package (`ws5`, `addDisposable` and so on). That makes the loading path hard to read and hard to compare with the other view models, which are moving to standard RxJava at the same time. This view model should use the plain RxJava 2 and RxKotlin equivalents directly. Banner loading must behave exactly as it does now.

Today `BannerViewModel` imports `Observable`, `BehaviorSubject`, `PublishSubject`, `CompositeDisposable`, `addDisposable` and `ws5` from `unnamed`. In `loadCategory`, when `bannerRepository.isOverviewLoaded` is false, it does the following:
- subscribes to `getAllBanners()`,
- maps each list through `toCategoryViewData(position, bannerList)`,
- calls `observeOn(ws5.c())`,
- hands results to `onCategoryLoaded` or errors to `onLoadError`,
- registers the subscription with `addDisposable(disposables)`.

I read `ws5.c()` as the IO scheduler, probably. The sibling cover template view model maps `Schedulers.c()` to `Schedulers.io()` in the same sweep, so I use `Schedulers.io()`. I swap the imports to the `io.reactivex` packages and use RxKotlin's `addTo`, which the other view models in this sweep adopt.

I'm not touching any logic. `BannerRepository` stays in `unnamed` because it isn't an Rx type. The comment in `loadCategory` names the scheduler, so I update it to say `Schedulers.io()` rather than leave a stale reference. The cached branch's own imports and calls still need a look to make sure nothing there relies on the old names.

A test should cover loading before the overview is ready. It should check that the first emitted list still reaches `onCategoryLoaded` as category view data and that errors still go to `onLoadError`. It should also check that the subscription lives in `disposables`, so clearing the view model cancels it.